Users can't choose which main-menu modules appear. Every module is always shown, and nothing in the per-user tracking configuration records a preference. Users want to hide modules they don't use and keep that choice with their other settings. Modules they haven't touched should stay visible.

UserConfiguration holds the per-user settings: availability, tracking mode state and the accurate and battery-saving report intervals. It is stored as JSON in the user's preferences. It has no field for which main-menu modules are on. I want a map from a module's preference key to a Boolean. A map lets new modules appear without a schema change, and one field per module would grow with every addition. The map defaults to empty, so configurations saved before this still load, probably with an empty or missing map. isModuleEnabled treats an absent key as enabled, and I keep that lookup in the model so callers don't each handle null their own way.

The menu code and the settings screen that writes the map still need a look, as does confirming that the JSON serializer handles a HashMap<String, Boolean>. Tests should pin three cases: an unknown key returns true, an explicit false returns false, and an explicit true returns true. A round-trip through JSON should keep the map.